The playback sheet's composable code calls its Material 3 building blocks (text, icons, buttons, the row divider, the progress bar, and the theme's typography and colour-scheme locals) through short, meaningless owner names. Reading the sheet, nobody can tell which component a given call draws without hunting for its definition. I want every one of these calls to name the Material 3 library class it actually belongs to, here and in the sibling download-sheet files that use the same names. The sheet must look and behave exactly as it does now. This is purely about making the UI code readable and reviewable.

Right now the sheet body reaches Material 3 through a handful of opaque owners. M.V1_2.b draws every piece of text: the row title, the row value and the explainer. M.a0_2.a draws the folder icon on the label row. M.k0_2 supplies the divider call between rows as well as both buttons, through its c, f and b members. M.Y0_2.c draws the progress bar. The typography and colour scheme come from reading the locals M.b2_2.a and M.L_2.a. I can't say why those owners carry such names, but they hide intent. A reader cannot see that V1_2 is text or Y0_2 is a progress indicator without chasing each one.

What I want is a one-to-one owner swap. TextKt replaces M.V1_2, IconKt replaces M.a0_2, ButtonKt replaces M.k0_2, ProgressIndicatorKt replaces M.Y0_2, TypographyKt replaces M.b2_2 and ColorSchemeKt replaces M.L_2, all under androidx.compose.material3. I keep the member names (b, a, c, f) exactly as they are. Every argument, every changed-bits integer and every default mask stays the same: 65528, 65530 and 55260 on the text calls, 500 and 496 on the buttons, 432 and 8 on the icon. That way nothing about layout or recomposition moves. The divider is a case to be careful with. Its call sits on the same owner as the buttons, so it moves to ButtonKt.c along with them. I'll confirm that this member on the target class really has the (modifier, thickness, color, composer, changed, default) shape the call expects, because a wrong owner there would fail to compile or draw the wrong thing.

The file already spells out androidx.compose.foundation and androidx.compose.ui classes by full name inline. So I write the material3 owners fully qualified too, rather than introducing imports here. The DownloadComposables file switches to imports for these owners, which fits its own style. Either way, the mapping must be identical across files. M.V1_2 becomes TextKt everywhere, M.Y0_2 becomes ProgressIndicatorKt everywhere, and M.L_2.a becomes ColorSchemeKt.a everywhere. SheetContent, PlaylistItemContent and DownloadComposables all need the same treatment, and so does any other file using these owners, including M.R1_2 going to SurfaceKt and M.d0_2 going to MenuDefaults.

I'm deliberately leaving the casts alone: composer.l results are still cast to M.a2_2 for typography and M.J for the colour scheme. Renaming those value types is a separate step, and mixing it in would widen the change without adding clarity to the calls themselves. The .k and .l reads on the typography and .a on the colour scheme stay as they are.

The behaviour of the sheet has to be preserved exactly. Dividers appear only when index > 0. The folder icon and its spacer show only on the row whose title equals labelTitle, which still matches any row with the same text. The value text keeps its 1.4 weight, maxLines 1 and overflow settings. The primary button gets enabled = false and the secondary gets !live. The 3-unit full-width progress bar, in the primary colour over colors.B, is emitted only while live.

A test should pin down that the rendered sheet is unchanged. That means the number of dividers for an N-row list, the icon on the label row only, both buttons with their enabled states for live and not live, and the progress bar present only when live. A screenshot comparison before and after would catch any owner that was mapped to the wrong class. A clean compile across all the touched files is the first gate, since a mismatched member signature shows up there.